In the YouTube section, video rows sometimes show details that belong to a different video. When a row is reused after scrolling, a missing view count, duration or channel name from one video can leave a field hidden or showing on the next. The left YouTube screen also keeps reacting to the activity's tab bar after its view is gone, so switching tabs elsewhere moves its pager. Each row should show only its own video's details, and a screen whose view is destroyed should stop following the tabs.

In VideoListAdapter, onBindViewHolder only ever sets visibility one way per field. The channel label is made visible, or hidden when hideChannel is set, only if video.channel is non-empty. The view container is hidden when views is empty but never shown again. Duration is shown when present but never hidden. Because RecyclerView reuses holders, a row bound first to an entry with no views keeps viewContainer GONE when it is rebound to one that has views. Likewise a leftover VISIBLE duration or channel survives on an entry that lacks one. I want each branch to set visibility both ways, so every bind fully describes the row. The fix belongs in the bind, not in a recycle hook, because onBindViewHolder can be called directly on a bound holder.

The second problem is lifecycle. YoutubeListFragment adds itself as a tab listener on the activity's TabLayout in onCreateView, but onDestroyView never removes it. A stale fragment keeps reacting, and each recreated view adds another listener. I'll remove it in onDestroyView. I'll also destroy the banner and interstitial ads there, since they belong to the view, and unregister the preference listener in onDestroy. In VideosFragment the delayed observers use the fragment as lifecycle owner. They should follow getViewLifecycleOwner(), captured before posting, so a recreated pager page doesn't pile up observers. The share sheet callback should check isAdded() first.

The tests pin both behaviours. Bind row 1 and then row 0 into the same holder, and assert that viewContainer is visible and duration is gone. On the playlist page, blank a channel and check that the label hides. Then navigate away to the all-items screen, select tab 1, and assert that the old fragment's viewPager stays at item 0.